The share bottom sheet fragment still imports Logger, ShareType and ShareData from their old packages. Those types now live elsewhere in the app modules, so this file no longer compiles against the current layout. Point it at the current locations so it builds and behaves as before, consistent with the other files being moved.

The fragment builds a share dialog on BottomSheetDialogFragment, using ShareTypeAdapter, ShareHandler, ShareMessageHelper and a lifecycle-bound FragmentShareLayoutBinding. Three of its imports point at packages the project is moving away from. The first is Logger from app.shared.base.util.android. The second is ShareType under common.enums. The third is ShareData under common.share.bean. Sibling files are being updated the same way: another dialog file moves ShareType to model.enums, and the activity-level files switch Logger to app.ui.dimens.Logger2.

I rewrite only the import lines. Logger2 is imported under the alias Logger, so every existing call site in the body stays untouched. ShareType and ShareData keep their simple names and only need the new package paths, model.enums and bean. The alternative is renaming each usage to Logger2, which would spread the edit through the body for no gain. One thing still needs a look: whether Logger2 exposes the same method signatures as the old Logger, and whether the moved ShareType and ShareData have the same members. If they do, compiling the module is the real test, and a quick run of the share sheet should confirm the adapter still lists the share types.